When a user picks several images at once for an upload section, only one of them actually survives on the storage side. All images in the batch are uploaded under the same bucket and object key from a single config response, so each upload overwrites the previous one and the server ends up with just one file. Every picked image should be stored under its own key, whether the user is editing a single existing row or adding to a multi-item section, so that all the chosen pictures are kept.

Right now uploadImage fetches one upload config through getUpInfoConfig and passes it the whole mediaList, for both the single-row case (keyed by the clicked FileRowDirectory's resource name) and the multi-item case (keyed by fileSection's resource name). excuteUpToOss then loops over that list and builds every PutObjectRequest from the same res.getBucket() and res.getFileName() + ".jpg". One config names exactly one object key, so a batch of images collapses onto a single key, and the last upload to finish wins.

The cause is the one-config-per-batch assumption, not the upload loop itself. Rather than changing the config request or inventing suffixes for the key on the client, which would drift from whatever the server expects to find, I'll request one config per image: in both branches, loop over mediaList and call getUpInfoConfig with Collections.singletonList(media). That leaves getUpInfoConfig and excuteUpToOss unchanged in signature; excuteUpToOss simply receives one-element lists, so its loop runs once per call and each image gets the key from its own config. handleImagelist still runs right after, so the rows still show the picked images before any upload finishes.

A side effect is that excuteUpToOss now runs once per image, so showLoading is called once for each image rather than once per batch. Hiding still happens on each success, so with several images the spinner can disappear when the first one finishes while others are still uploading, and it stays if every image fails. I'm not addressing that here, but the Javadoc on excuteUpToOss and the comment about the object key both describe the old single-config behaviour and need updating so they stay accurate. The uploadIndex field is still set by the loop; it will only ever reach one per call now.

A test should pick at least two images in one go and check that getUpInfoConfig is requested once per image and that each upload goes to a distinct key, in both the single-row and multi-item branches. A single-image pick should behave exactly as before.